The training-program facade test spells out several facade struct types by their full package path inline, such as norvora.cpm.facade.struct.TrainingProgramMemberUpdateDetails, TrainingRequirementSummaryDetails, ConcernRoleMemberDetails, TrainingProgramList and a couple of completed-details structs. Other types in the same package are imported normally. The mix makes declarations wrap over two lines and makes the tests harder to scan. It also drifts from the style used across the neighbouring facade tests, which are being tidied the same way. I want these types referred to by simple name, with no change to what any test checks.

Right now the test class mixes two styles. The top of the file imports a long run of facade structs: TrainingPartyDetails, TrainingProgram, TrainingProgramAndPartyDetails, TrainingProgramCompletedDetails and others. A handful of types from that same norvora.cpm.facade.struct package are still written fully qualified at their use sites. They are TrainingRequirementSummaryDetails in the requirement test, ConcernRoleMemberDetails from listProviderMembers, TrainingProgramMemberUpdateDetails in the member-update test and in the memberUpdate helper's signature and body, and TrainingProgramAndPartyCompletedDetails, TrainingProgramList and TrainingProgramPartyCompletedDetails in the completed-training test. These look like types added to the tests later without being imported. Each qualified form pushes the declaration onto a second line.

The fix is purely a readability one. I add imports for those six types, keeping the alphabetical order of the existing import block. Then I shorten every use to the simple name. Where the shorter form now fits, I join the wrapped declaration back onto one line. The requirement, members and update declarations collapse that way. Declarations whose right-hand side is still a long call stay wrapped. That covers change, finish, list and first, and the details declaration, which keeps its constructor on a continuation line.

The other route the code suggests is a wildcard import of norvora.cpm.facade.struct.*. That would cover all of these at once. But the file uses explicit single-type imports throughout, and a wildcard would hide which structs the test depends on. It could also collide with same-named types from norvora.cpm.sl.entity.struct, which the file already imports from. Explicit imports keep the existing convention.

The main edge case is a name clash. I need to check that none of the six simple names is already imported from another package, such as the sl.entity.struct package. ConcernRoleKey, ProviderPartyKey and ServiceOfferingKey come from there, and a clash with one of those would break compilation or silently bind the wrong type. TrainingProgramKey is used unqualified, so its import presumably sits in a part of the block I'm not touching. I also need to make sure I catch every qualified occurrence, including the helper's return type. A leftover qualified name would still compile, but it would leave the inconsistency I'm trying to remove.

Nothing else in this file needs to change. The helper's parameter type, TrainingPartyDetails, is already imported. The companion taxonomy-indexing test gets the same treatment: it imports BatchProcessingDate, TaxonomyDatabaseSearchExtractorFactory and OldIndexesDetails instead of qualifying them. It also drops its private offering helper in favour of ContractFixture.providerOffering. So this is part of a broader sweep, and I should keep the two files stylistically aligned.

For verification, no new assertion is warranted. Every existing test in the class should compile and pass exactly as before, since bindings and behaviour are unchanged. That includes the memberTrainingWidget string, the completed-training list size and pageContextDescription, and the party status checks. A clean compile is the real check that no simple name resolves to an unintended type.